Report blocks and cewolf chart blocks read their data with different queries. A chart block's query takes only the three chart fields, the db object, the where clause and the order by. It drops the block's select clause, group by and having, and ignores request parameters even when the block is set to receive them. An aggregated or filtered chart therefore shows different data from a report on the same block. Both kinds of block should build the query the same way. Report columns outside the base table should be read through their formula.

Today the report template builds its query through its own query(block, columns) helper. CewolfChart concatenates "SELECT xfield, yfield, fieldvalue FROM db_object", adds the where clause unwrapped and the order by, and prepares that literal directly. Group by and having never reach the chart, which matters for a chart that sums a value per category. The select clause and received parameters are ignored too. Two hand-built queries for one block will keep drifting apart, so I want a single builder in TemplateHelper that both templates call.

The builder takes parallel arrays of names and expressions. When the block has no select clause, it selects each expression and adds "AS name" only when the two differ. The where clause goes in parentheses, or becomes "1 = 1" when it is empty, so that appended " AND expr = ?" conditions always attach correctly, even after a where clause containing OR. When getReceive_parameter() is true, each name with a non-empty request value adds a condition and a string parameter. The group by, having and order by clauses follow, in that order. The output is generated Java that fills a StringBuffer "sql" and a list "parameters". A shared constant then prepares "statement" on "connection" and binds the parameters with setString.

For the chart, the query has to be built from the request before cewolf calls the producer. So the generated scriptlet opens a block in which sql and parameters are locals captured by the anonymous DatasetProducer. I should check that the target JSP compiler accepts that capture, since neither local is reassigned. The report side maps each column to its formula when it is not a base table column and has a formula. Tests should cover the alias rule, the where wrapping and the "1 = 1" default, parameters being skipped when empty, the clause order, and a chart that now carries its group by.